After choosing an attachment or choosing not to tag one on the post-moment attachment list, the screen should close together with the topic chooser beneath it. Call sites here and across the app use a stack-manager method whose name reads "finish everything except this class," which misrepresents what they mean.

On both exits (choosing an attachment and "不标注"), the screen posts a ResultEvent, calls finish(), and then asks ActivityStackManager to finishAllExcept(ChooseTopicActivity). The intent is plainly to close ChooseTopicActivity as well. Other callers show the same intent. ChooseSpecActivity calls it three times in a row with different classes, and PersonCertificationSuccessActivity calls it twice. That only makes sense if the method closes the named class, not if it keeps it. So the method probably already closes instances of the given class, and only its name is wrong. I still need to check its body to confirm that.

I am not making the method match its name. That would wipe the back stack at every call site. Instead I switch callers to finishActivity with the same class argument, so each call says what it does. Every caller in the project has to move, including files I have not opened yet. Several nearby comments still describe "every activity except…", so they need a look too. A test should check that after either exit ChooseTopicActivity is finished and the activities below it remain.